The rob-order screen sends the rob request again every time it comes back to the foreground. Backgrounding and returning, or covering it with another screen, submits a second rob for the same order and replays the result clip. The request should go out once per visit to the screen.

Two related faults should also go. A car type number above the known labels crashes the screen, and should leave the car type text as it is. The media players created for the success and failure clips are never released, so each rob attempt leaks a player.

Today onResume in RobOrderActivity calls OrderBiz.getInstance().robOrder with orderId every time it runs. The class comment says as much: "sends the rob request on every resume." An activity resumes after any pause, such as the screen turning off, a dialog from another app, or the user switching away and back. So one visit can fire several rob requests for the same order. Each callback overwrites mStatus and plays robsuccess or robfail again. On success each callback can also start NewMyOrderListActivity and call finish once its clip completes.

I want the request to go out on the first resume of this activity instance only. The simplest guard is a boolean field on the instance, checked and set before the call. I set it before the request rather than in the callback, so a second resume while the first request is still in flight does not send again. I considered moving the call into onCreate. I am keeping it in onResume so the timing is the same as now: it still runs after the views are set up, and isLaunching is still set to true on every resume. Configuration changes that recreate the activity give a fresh instance and a fresh flag. I am not persisting the flag across recreation; that case is outside this fix. The class comment needs to say "first resume" instead of "every resume".

While I am in the callback: both branches call MediaPlayer.create, start the clip and attach a completion listener, but nothing releases the player. The failure listener is empty. Each completion listener should call release on the player it receives. In the success branch I release first and then start the order list with type "0" and finish, so the order stays the same. OrderPushActivity has the same leak. There the listener is attached only when flag is 1, so the other path needs its own listener that just releases. OrderSourceActivity's add-price path also needs a release before it moves on to playAddVoice.

The car type lookup has an off-by-range bug. carModels is 1-based into MyApplication.carArr. The code only checks that the value is greater than zero, so any value above carArr.length throws ArrayIndexOutOfBoundsException. I am adding an upper bound of carArr.length so out-of-range values leave the text unchanged, and updating the comment. OrderDetailActivity has the identical check and gets the same bound. OrderPushActivity has the opposite gap: it checks index against the length but not against zero, so "0" gives index -1. Both of its lookups need index >= 0.

A few nearby callbacks assume the server returns data. OrderPushActivity's refresh and RobSuccessActivity both call list.get(0) without checking the result. They should return early when the result code is nonzero or the list is null or empty. In OrderSourceActivity, a load-more that returns nothing has probably already advanced pageNo. It should step back so the next load-more asks for the same page again; that logic deserves a look.

Tests should pin down several things. A rob followed by pause and resume sends exactly one request. A carModels value past the label table, such as "5" if the table is shorter, shows no label and does not crash. A pushed order with carModels "0" still renders its start address. A pushed order id the server does not know leaves the fields empty instead of throwing. After a push with an add-price clip, every shadow media player should end in the END state, which shows the players were released.